The slot-caching logic in the calendar day click handler compares the stored slot against an opaque, unclear marker named V.m_2.a instead of Compose's documented empty-slot sentinel. This makes the "is this slot uninitialized" check hard to read and fragile. It should use the standard runtime sentinel so the intent is obvious.

Right now CalendarDayLambda asks the composer whether selectedDate changed, reads the next slot, and rebuilds a StateSetterLambda(selectedDate, 2) when either the date changed or the slot equals V.m_2.a. That second check is really "this slot has never been written", but the name V.m_2.a says nothing about that. Compose already exposes this marker as Composer.Empty, so I'm importing androidx.compose.runtime.Composer and comparing against Composer.Empty. This is probably the same object, so behaviour shouldn't change. The same cleanup is happening in GridLayoutLambda, whose variable name already calls the value an empty slot.

I'm keeping the structure as it is: == stays here even though the grid code uses ===, and the rebuild and updateSlot logic is unchanged. The only risk is if V.m_2.a is not actually the same object as Composer.Empty, which I still need to confirm. A test should check two things. On first composition the handler is created and stored. On recomposition with an unchanged selectedDate the stored instance is reused, and it is replaced when the date changes.